Form presenters stand outside the common MVP presenter base, so pages cannot handle them the way they handle every other presenter. The form view contract also asks each page for its own isFinishing, which duplicates what pages already report through their base view and what picker activities already report as activities. Form presenters should join the shared presenter base and learn whether their view is closing from what that view is. Error handling should also report whether an error was fully handled, so callers can fall back to their own handling when it was not.

Today BaseFormPresenter only implements the picker and file listener interfaces. It keeps its own view field, detaches by nulling it, and asks view.isFinishing(), which IBaseFormView has to declare. handleError returns void, even though view.handleError already returns a boolean meaning "needs no more handling", so that answer is lost. Several subclasses, including HiringPresenter, SubmitDocumentsPresenter, DeliveryCreateOrderPresenter and BaseFilterPresenter, repeat the same view == null || view.isFinishing() check, and some call view.isFinishing() directly without a null check.

I want BaseFormPresenter to extend BasePresenter. Its views are not uniform, though. A page is an IBaseView, but a picker activity is not, so the constructor passes the view up only when it is an IBaseView and passes null otherwise. BasePresenter probably has to tolerate a null view, and that still needs a look. isFinishing then returns true for a null view. For an IBaseView it asks the page, and for an Activity it asks the activity. Any other view counts as not finishing. Dropping isFinishing from IBaseFormView avoids two isFinishing declarations on pages. detachView has to call super so that both references are cleared. getHandler becomes public, probably because the base declares it public and an override cannot narrow it. handleError returns isFinishing() || view.handleError(...), so a closing view counts as handled and the view is never touched.

Everything that called view.isFinishing() through the form interface has to move to the presenter's isFinishing(). Subclass overrides of isFinishing should delegate to super. Any subclass that overrides handleError as void must return a boolean. A test should cover isFinishing for a null view, for a finishing and a live IBaseView page, and for a finishing and a live activity. It should also check that detachView makes isFinishing true, and that handleError returns true while finishing without calling the view but passes the view's answer through otherwise.